The button-tinting helper in ClockFragment and the code that decodes the device's on/off hours have confusing local names. The helper takes parameters called ICON, colorId and idApacheHttpClient, and the owner-string parsing uses dec1 and dec2. None of these say what they hold, and "colorId" is misleading because it receives a color value. Rename them to say what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly as it is.

In ClockFragment, tintIcon takes a Button, an int and another int. It loads a drawable through AppCompatResources from the third argument, wraps and mutates it, tints it with the second argument, and sets it as the button's left compound drawable. The names don't match this. ICON is really the button. colorId is passed straight to DrawableCompat.setTint, so it is a color value, not a resource id. idApacheHttpClient is a drawable resource id, and it is unclear why it has that name. I'll call them button, color and iconRes, and call the loaded drawable icon. All of this is local to the method, so the signature's types and order stay the same and callers need no change.

In the owner-string decoding, an owner of length 8 is read at character 0 for the end hour and character 4 for the start hour. The comment above already says this, but the locals are named dec1 and dec2. I'll rename them to endHourChar and startHourChar so the code matches the comment. The subtraction of '0' and the wrap-into-0..23 logic stay the same.

I'm deliberately not changing the logic, not even the single-character substring followed by charAt(0). A pure rename keeps the risk near zero. Because nothing observable changes, no new test is needed. Any existing checks that decoding an 8-character owner gives the same onHours, and that the tinted icon still appears, should still pass.